Cleanup of expired user logs in `UserLogModel.deleteExpireLog` doesn't reliably remove entries older than 15 days. It builds a date number with unpadded month and day and subtracts 15 from it. So the cutoff is wrong, and it breaks across month and year boundaries. Old logs should be purged correctly.

Right now `deleteExpireLog` concatenates the year, month+1 and day of today without padding and parses the result as an Int. Then it deletes rows where `logDate` is below that number minus 15. This has two problems. Without padding, the number doesn't compare like a date: 2026111 could be January 11 or November 1, and the digit count changes from one day to the next. And subtracting 15 from a yyyyMMdd-style number only means "15 days ago" when the day is above 15. Early in a month it gives a nonexistent date, such as day 00 or day 95 of month 00, and the cutoff is badly off.

I'll move the Calendar back with `add(Calendar.DAY_OF_MONTH, -15)`, which handles month and year rollover, and zero-pad month and day to two digits. Then I compare `logDate` directly against that value. This only works if stored `logDate` values are also zero-padded yyyyMMdd. The code that writes them still needs a look, and rows stored unpadded may need migrating. A test should fix "now" near the 1st of a month and of January, and check the computed cutoff.